Photos taken with the device camera often come out sideways or upside down in the app. Many cameras store the pixels in sensor order and record how the picture should be turned in EXIF metadata, and we ignore that. Images picked or captured from a file should appear upright wherever we decode them. Separately, we need a simple way to tell when we run on an Amazon Kindle Fire tablet. Those devices lack Google Play services, so features that rely on them must behave differently there.

Today AndroidUtils offers keyboard helpers, such as showing the soft input through InputMethodManager. Nothing reads image metadata. So a bitmap decoded from a file path comes out in raw sensor orientation. Rotated shots display wrong because the camera recorded the real orientation only in the EXIF orientation tag. I want one helper that reads the tag from the path and one that returns the bitmap turned upright, so every decode site can use the same code.

Reading the tag can fail: the file may be missing or unreadable, or not be a JPEG. A failed read should fall back to ORIENTATION_NORMAL and not throw, since a wrong-orientation image is better than a crash. I'll handle only the 90, 180 and 270 rotations and return the original bitmap untouched for everything else. That includes the mirrored values, which is a limitation I accept for now. A null bitmap passes through as null. For the rotation, Bitmap.createBitmap with a Matrix and filtering gives a new bitmap. The old one isn't recycled here, and callers may want to do that. I'm using the framework's android.media.ExifInterface since it needs no new dependency.

For Kindle detection, Build.MANUFACTURER is compared with "Amazon" ignoring case, and Build.MODEL must be non-null and start with "K". The callers that need these helpers still need a look. Tests should cover each rotation value giving swapped or kept dimensions, the normal and unreadable cases returning the same instance, and null input.